Components that need the app-protection SDK have no way to get it from the app's dependency graph. The SDK should be started over the application context at most once and then shared, so every consumer uses the same initialized instance.

The startup Koin module, appOnCreateStepInitializerModule, currently registers LaunchConfig, built from the SecurityRepository's use case factory, and KoinGraphInitializer, which is bound as an Initializer. Nothing in it hands out an AppProtection instance. Any code that needs one would probably have to call AppProtection.obtain().initialize itself and supply a Context. I want one place that owns this. A small provider class takes the context through the constructor and holds the initialized SDK in a lazy property, so creation waits until the first provideAppProtection call. I register it as a single in the same module, resolving the context with j() the way the neighbouring KoinGraphInitializer definition does. That gives one provider per graph and, with the lazy property, one initialization per provider.

The consumers still need a look so they take the provider from DI rather than building the SDK themselves. A test should check that resolving the provider twice returns the same object, and that repeated provideAppProtection calls return the same AppProtection instance.